The fans dynamic manager card no longer fills the user node the way the rest of the app expects. The user model's author flag, author id, nickname and icon fields have new names. Parsing should populate those current fields so that nicknames, avatars and author status render again.

Today `FansDynamicManagerCard4List`, while parsing each entry, builds a `user` object. For type 1 or 3 it sets `uid` from the JSON. For type 3 it marks the user as an author through `userType = 1` and `userKey = uid`, and for both types it copies `nickname` and `icon`. For type 2, the blank prompt, it sets only `nickname`. The user node class now exposes these values as `authorType`, `authorId`, `nick` and `iconUrl`, so the old assignments no longer line up with what the views read. I'll rename the targets in place and keep the JSON keys ("nickname", "icon") and the branch logic exactly as they are. I won't add a mapping layer in this card, because the model change is a pure rename.

Other places that read `userType`, `userKey`, `nickname` or `icon` on this user type probably need the same update, and I still need to check for them. A test should parse a type 3 entry and check that `authorType` is 1 and `authorId` equals `uid`. It should also check that `nick` and `iconUrl` carry the JSON values, and that a type 2 entry fills `nick`.